The analog clock item on the home screen is tagged with a generic "widget" type constant, even though nothing else uses that type. The name misleads anyone reading the loader or the views. The clock should be identified by a type that plainly says it is the clock, with no change in behaviour.

Today the AppLoader assigns AppInfo.TYPE_WIDGET to the deskclock entry in two places. One is the branch that maps clockActivities to a target type. The other is the matchActivityList path that places the clock at page 0, position 4. SlidePageView and WorkSpace then check for that type to build and find the AnalogClockView. So "widget" really means "clock" throughout, and the name hides that. I'll rename the constant in AppInfo to TYPE_CLOCK and keep its value at 5. Keeping the value means any persisted or compared ints keep working. I prefer this to adding a second constant, because that would leave two names for one meaning.

Every reference has to move together. That covers both assignments here, the dispatch in SlidePageView, the lookup in WorkSpace, and the tests in AppLoaderTest and PagesTest. I should search the project for any remaining TYPE_WIDGET uses. The tests should pin that deskclock is still placed at page 0, position 4 with the clock type. They should also pin that adding an item with that type still produces an AnalogClockView.